In MxCollectionManager, the method that builds the collection-parents processor keeps it in a local variable named getAllMembersProcessor. The name suggests a members lookup rather than a parents lookup, which misleads anyone reading or debugging the code. The variable should be renamed to match what it holds, with no change in behaviour.

The method logs "getCollectionParentsProcessor" and constructs an MxCollectionGetParentsProcessor for objectId and user. It then starts an MxCollectionCoreEnumerator at the sysAndEvLists collection (sysEvColl), enumerates with that processor, and returns it. The local holding the processor is called getAllMembersProcessor. That name is probably left over from a sibling method that gathers all members. It reads as if this method collects members, when the type and the log say it finds parents.

I'm renaming it to parentsProcessor, which lines up with the class name and the method's purpose. The variable is used in three places: the declaration, the enumerate call, and the return. All three change together. The name is local, so no callers or other files are affected. Behaviour stays the same, so no new test is needed; the existing tests for parent lookup should still pass as they are.